When a coroutine running a network call is cancelled, the API-call wrappers log the cancellation as a network error and return it as a failure result. Cancellation should instead propagate normally, so that cancelled screens and jobs stop without spurious error logs or failure handling.

The wrapper in setPersonCover, and the near-identical ones in the loaders, catch every Exception around the Retrofit call. They log it under "NetworkClient" and return Result.failure. In kotlinx.coroutines, CancellationException is an ordinary Exception, so a cancelled scope is swallowed and turned into a failure. The caller then carries on as if the request had failed, and the cooperative cancellation contract is broken. I could catch Throwable selectively or reorder the catch blocks. The smallest consistent fix is to rethrow CancellationException as the first step in each existing catch. That leaves the logging and failure path exactly as it is for real errors.

The same pattern repeats across many files, including envelopeResult, request, ApiTaskCoroutine and runCreateAlbum, so each needs the same guard plus the import. In runCreateAlbum the finally block still runs on cancellation. Its comment needs updating, since only non-cancellation exceptions now become failures. A test should cancel the calling job mid-request and assert that cancellation propagates, with no failure Result and no log. It should also confirm that an IOException still yields Result.failure.